The LDAP user and role changes reconciliation tasks currently try to handle deletions as well. On every page they run a second delete query, merge its results into the change batch, and may drop entries above the point where both lists are complete. They also send each event with a change type taken from the entry. This ties the changes tasks to delete detection and makes batch handling harder to reason about. These tasks should reconcile only adds and modifications, one finished event per entry. Deletions should not come through this path at all.

Today both changes tasks look up a DeleteDetectable capability next to DeltaDetectable. After every deltaDetect call they pass the result to LdapSyncReconUtils.addDeletes. That helper runs deleteDetect from the same last change number with the same batch size and appends those entries to the result set. It then drops anything above the smaller of the last change numbers of whichever of the two batches are full, and sorts by change number. The shared processing has a DELETE branch that keeps only entries whose GUID belongs to the task's entity, and the event is built with eventAttributes(result) so the change type follows the entry.

I want the changes tasks back to a single source per page: whatever deltaDetect returns, processed in order, with each event created as finished. Passing true to createReconciliationEvent does that and removes the need for the EventAttributes mapping. I prefer taking out the delete merge completely over fixing the truncation rule inside addDeletes. Per the addDeletes comment, deltaDetect leaves deletions out of the batch, so no DELETE entries should reach these tasks once the merge is gone. That also makes the DELETE branch in the shared processing, the GUID-to-entity lookup it relies on, and the addDeletes and lastOf helpers dead code. The Comparator, ChangeType and EventAttributes imports go with them, and the javadoc should list only ADD, MODIFY and ADDRMODIFY.

Edge cases: a DELETE entry would now fall through to the "other change type" path and keep lastProcessedChangeLogNumber. That is harmless only if deltaDetect really omits deletes, and I should confirm this for each provider. The stop checks and the resume position in updateChangeNumber are untouched. The user and role tasks both need the same edits, and whoever relied on deletes arriving through these tasks probably needs another route, which I should look into.

For tests, the concurrent recon test that fires 100 events from two jobs at once should use a finished MODIFY event instead of DELETE, so it exercises a change type these tasks still produce. It should still expect every event to end in the no-role-match status. A test that a changes batch is processed as returned, with nothing added and no entries dropped, would also help.